The company callback class is hard to follow. Its three constructors take parameters named like landActionLambda2, companyNameError3 or voteSelectionListener2. Inside onError and onSuccess, the callbacks are pulled into locals called obj, function and function0, and the error body is read into errorBody2 through errorBody4. To see which handler fires for an active poll, a duplicate code, an existing company or a taken name, you have to trace field assignments across constructors. I want every parameter and local to say what it is for, with runtime behaviour left exactly as it is, so the routing can be reviewed and changed with confidence.

CompanyCallback switches on an int type set by whichever of its three constructors runs. It stores four handlers in shared fields: resultCallback, successCallback, duplicateCallback and notFoundCallback. What each field means depends on the type. In type 0, resultCallback receives the parsed ModelLand. In type 1, it receives the existing company name. In type 2, it is a no-argument fallback for unrecognised errors. The same kind of shift happens to successCallback and duplicateCallback. onError copies the fields into locals named obj, function and function0 and then branches on substrings of errorResponse.errorBody, so the reader has to decode the names at every branch.

I am keeping the field names. They are shared across the three types, so any single meaningful name would be wrong for at least one of them. The class comments already explain the mapping per type. The constructor parameters and the method locals are different: each one is used in one context, so each can carry a precise name. In type 0 those are onLandLoaded, onActivePoll, onDuplicateCode and onOtherError. In type 1 they are onCreated, onActivePoll, onCompanyExists and onOtherError. In type 2 they are onUpdated, onNameTaken, onNotFound and onOtherError.

For the onError locals, I am naming them after the field they copy: onResult, onNotFound and onDuplicate. They are declared once before the switch and shared by all cases, so a type-specific name would mislead in the other branches. Inside a branch, the casts get their own specific names. In type 1, the Function1 cast of onResult becomes onCompanyExists, and the parsed name becomes existingCompany. In type 2, the three repeated reads of errorResponse.errorBody become nameTakenBody, notFoundBody and expiryBody, after the phrase each one is tested against. In onSuccess, the type 0 path gets onLandLoaded and parsedLand, and successCallback becomes onSucceeded.

The main risk is changing behaviour by accident, so this stays a pure rename. The phrase strings, their order, the null-safe reads with String.valueOf, the JSONException catch that routes to the not-found handler, the Intrinsics checks and their message strings, and the sessionExpiry update all stay as they are. Type 2 still tests for the name phrase, then the not-found phrase, then "session expired", and only then falls back to invoking resultCallback as a Function0. One subtlety: each constructor's assignments must keep mapping to the same field. For example, the third parameter of the type 2 constructor must still go to notFoundCallback, and the fourth must still go to resultCallback. Swapping two handlers with compatible types would compile and silently misroute errors.

Callers pass arguments by position, so no call sites need to change. The neighbouring PollVoteCallback and ServiceListCallback have the same errorBodyN and valueN locals and are getting matching renames, which keeps the naming consistent across the callback classes.

A test should pin down the routing so that any accidental swap shows up. For type 0, a body containing "codeId exist in this town" should hit the duplicate handler, and other bodies should hit the other-error handler. For type 1, a body with "this town is already have an active poll" should hit the active-poll handler. A JSON body with "company exist with this land" and a companyName should deliver that name. A non-JSON body carrying that phrase should fall to the other-error handler. For type 2, each of its three phrases should go to its own handler or set sessionExpiry, and anything else should reach the fallback. On success, type 0 should deliver a ModelLand, and types 1 and 2 should invoke the success handler.